ChildModeLogout closes itself through a chain of short, unclear calls on its parent fragment manager. These are hard to read and probably no longer match the fragment library the project builds against. Dismissal after restarting face detection and after "forgot password" should work the same way, written in plain, maintainable code.

The fragment removes itself in two places. One is right after broadcasting the START_FACE_DETECTION action. The other is after launching ForgotPasswordActivity and broadcasting HIDE_LAYOUT. Both use `parentFragmentManager.n().p(this).h()`. Judging by the call shape, that is begin a transaction, remove this fragment, and commit, but the names are unclear and probably don't resolve against the current FragmentManager API. Sibling classes are moving to readable names too, such as `getLayoutId` and `preferences`. The right fix is to spell out `beginTransaction().remove(this).commit()` and keep the same asynchronous commit rather than switching to `commitNow` or `commitAllowingStateLoss`, which would change timing or state-loss behaviour.

One edge case is that `commit()` throws if the host state is already saved. Neither path commits late, so that should hold, though the ForgotPasswordActivity launch is worth a look. A test should check that after either callback the fragment is no longer attached to its parent manager, and that the broadcasts still go out first.